The identity-info screen still refers to opaque, meaningless names for its HTTP request handle, image loader and event bus. These are things like com.a.a.a.p, com.b.a.b.d_2 and b.a.a.c_2. They should point to the real library types the rest of the app is moving to, so the screen builds and stays readable and maintainable.

Right now PersonalIdentityInfoActivity holds its request handle as a com.a.a.a.p. It loads the credit image through com.b.a.b.d_2.a().a(path, view). It registers with b.a.a.c_2.a().a(this) in onResume and unregisters with .b(this) in onPause. These names say nothing about what they do. They probably stop matching anything once the sibling activities (PersonVipActivity, ShopActivity, ShopAuthInformationActivity) switch to the real types. I'm mapping each one to its plain equivalent. The handle becomes loopj's RequestHandle. The image call becomes universalimageloader's ImageLoader.getInstance().displayImage. Register and unregister become greenrobot's EventBus.getDefault().register and unregister. I'm using fully qualified names inline, the same way the siblings do, rather than adding imports, so the files stay consistent.

The behavior should stay identical. The image only loads when getCreditImgPath is non-empty. Registration still pairs onResume with onPause, before super.onPause and after super.onResume. requestAuthInfo still runs on resume. I still need to check that the event handler here uses types that match what the bus now delivers, since the other files rename ApiResultEvent to ServerResult. A test should confirm the screen registers and unregisters once per resume/pause cycle and shows the image and auth text.